The anatomy search test moves from the keyword list to the muscle list by submitting a full query ("三角肌") in the search box. That is not how a user gets there, so the test does not check that choosing a keyword suggestion opens the matching muscle list. The test should follow the real user path instead.

In the test, SearchAnatomyActivity gets the partial query "三角", which triggers the muscle-keyWordLink call. The test then calls setQuery("三角肌", true) and expects position-muscle-list to be requested with muscleName "三角肌". Submitting the text skips the suggestion list entirely. If the click handler on a keyword item stopped passing the right name, this test would still pass. I want it to lay out the activity, tap the first suggestion in search.recyclerView, and then assert the same muscleName on the list call. The later assertions on search.data stay as they are.

That needs the layout and click helpers from FindFragmentTest. I need to check that this file imports both statically. The RecyclerView must be laid out before findViewHolderForAdapterPosition(0) can return a holder, so layout(search) has to come first. This also probably assumes the keyword response puts "三角肌" at position 0. While I'm at it, I'm removing unused imports from the neighbouring find activity tests.